In the rhythm play screen, the code that sets the lyrics switch when the rhythm-type options open is needlessly convoluted. Both of its branches end up following the show_lyrics preference. It should plainly mirror show_lyrics so the switch's state is easy to read and maintain.

When the view for case 0 opens (llChooseRhythmType shown, playRealDrumRl hidden), lyricsSwitch is set through an if/else. The first branch checks that show_ancient_poetry_lyrics and show_lyrics are both true and sets the switch on. The else branch sets it to whatever show_lyrics is. Working through the cases: if show_lyrics is false, the switch is off either way, and if show_lyrics is true, the switch is on either way. The show_ancient_poetry_lyrics check never changes the result. The existing comment already says turning lyrics off clears show_lyrics for every sheet kind, so show_lyrics is the real source of truth.

I'll collapse this to a single setChecked driven by show_lyrics, with a default of true, and keep the comment's reasoning. Behaviour stays the same. Other places that read show_ancient_poetry_lyrics to decide the switch state probably deserve the same look. A test should check that the switch follows show_lyrics for each value of show_ancient_poetry_lyrics.